The factory for GetLaunchDialogUseCase offers no static `create` entry point that takes its seven providers, which is the convention that component wiring and the neighbouring use-case factories follow. Any caller expecting that form cannot build the factory. It should be constructible from the seven providers, in the same order that get() uses.

Right now GetLaunchDialogUseCase_Factory holds providers for LocationSettings, LocationNotifier, LocationRuntimePermissionLevel, GetRecommendListUseCase, GetPopupPromotionUseCase, SavePopupPromotionUseCase and CheckNeedRequestNotificationPermissionUseCase. Its get() resolves each one and passes the results to newInstance. There is also a path, described in its doc comment, that builds from ready instances. What is missing is a static create that accepts the providers themselves, which is the shape component code calls into. The same gap is being closed in other factories, such as MapSearchUseCase_Factory, GeoInfoImpl_Factory and CouponNotificationUseCaseImpl_Factory. So I add it here in the same form rather than having callers invoke the constructor directly. That keeps every factory uniform and leaves the constructor's visibility a separate concern.

The parameter order must match the constructor and get() exactly. The method should only wrap the providers and must not call get() on any of them, so resolution stays lazy until the factory's own get(). Because the seven types are all distinct, a mis-ordered argument should fail to compile. A test should still check two things. First, a factory from create yields a use case built from each provider's instance in the right slot. Second, no provider is touched before get() is called.